Many classes here, including the WebView client that routes payment and http(s) URLs, call Kotlin runtime helpers through the packages `s.j.b` and `s.o`. Those helpers have unclear one-letter names such as `g`, `h` and `w`, and calls carry a bare trailing `2`. A reader cannot tell what a null-parameter check or a prefix test does without looking up the helper. I want these classes to use the standard Kotlin runtime classes and their named methods. Behaviour must stay the same: the same null checks with the same parameter names, and the same URL decisions.

Today `WebViewClientHandler` checks `view`, `handler` and `error` in `onReceivedSslError`, and `view` and `url` in `shouldOverrideUrlLoading`. Each check calls `Intrinsics.g` with the parameter name and is followed by `throw null`. The URL routing uses `StringsKt.w(url, prefix, false, 2)` as a case-sensitive prefix test. A "weixin://wap/pay?" or "alipays://platformapi/startApp?" URL is sent out through ACTION_VIEW and returns true. Any other URL that starts with neither "http://" nor "https://" also returns true. Other classes follow the same pattern, for example `InputChannelManager` for its echo match and `VaInstallUtil`, `Question`, `PopupConfig` and `BaseMiniFragment` for null checks. Some of them import the helper as `s.j.b.g`, so the call reads `g.g(...)`.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use named methods. `g` becomes `throwNpe` with the same name string. `h` in `BaseMiniFragment` becomes `throwUninitializedPropertyAccessException("mAc")`. `w(..., false, 2)` becomes `startsWith(s, prefix, false)`, with `ignoreCase` passed explicitly, so the trailing `2` is no longer needed. The `2` probably marked which arguments took defaults, but since `false` is passed directly, the match stays case-sensitive.

I keep the `throw null` after each helper call, because the compiler needs it to see that the branch ends. I am not rewriting the checks as `Objects.requireNonNull` or the prefix tests as `String.startsWith`. Staying on the Kotlin runtime makes this a rename with no change to the rest of the code. I need to check whether the exception type from `throwNpe` matches what `g` threw. I also need to search the project for every other `s.j.b` and `s.o` import, since more files use them.

Tests should cover several points. Each null argument still throws and carries its parameter name. Both payment prefixes return true. A scheme other than http or https returns true. http and https URLs are not blocked. A prefix in a different case still does not match.